The view-model factories, EventLinksViewModelFactory among them, implement an unclear interface, bjg, and take LazyProvider dependencies. Their get() returns plain Object, so callers must cast. They should fit the standard dependency-injection contracts, with typed get() results and standard providers, so they plug into the normal graph and read clearly.

Today EventLinksViewModelFactory implements bjg<EventLinksViewModel> and holds a LazyProvider<EventViewModel>. get() is declared to return Object, even though createInstance and newInstance already produce an EventLinksViewModel. newInstance calls dataProvider.get() on every call, so whether the EventViewModel is shared depends entirely on the provider passed in. The odd interface name and the Object return type are the problem: callers lose type information, and the factory does not line up with the usual Dagger Factory and javax.inject Provider contracts. I will implement dagger.internal.Factory<EventLinksViewModel>, narrow get() to return EventLinksViewModel, and change the field, constructor, newInstance and create to take javax.inject.Provider<EventViewModel>.

Behaviour stays the same. get() still builds a new view model each time and still pulls from the provider at call time. Sibling factories for EventViewModel, EventListViewModel, FaqViewModel and AboutViewModel need the same change so they stay consistent. Any module or component code that passes LazyProvider instances into these create methods probably needs a look. A test should check that get() returns an EventLinksViewModel without a cast and that each call invokes the provider once.